The view theme class in the display package has the opaque one-letter name "a". Its role is unclear at every place that looks it up by name or constructs it. It should carry a descriptive name that says it is the view theme, with theme lookup and creation behaving exactly as before.

SkinResources resolves the view class lazily with loadClass("cip.display.a"), caches it in VIEW_CLASS and compares the incoming clazz by identity. When they match, it builds the theme with new a(view, bubble, ...). Many component factories and descriptors resolve the same class by its string name. These include ViewFactory, ModelFactory, MessagesServices, MenuComponentDescriptor, DisplayProvider, StatusViewFactory, RenderFactory and DisplayFactory. HelpServiceLocator imports it and uses a.class. The name "a" tells a reader nothing. Renaming it to ViewTheme makes every theme lookup readable.

The class is looked up through string literals, and MessagesServices builds the name by concatenation. The compiler cannot catch a stale reference. Any missed string would fail at runtime with NoClassDefFoundError, as the comment in SkinResources says. So I change every literal together with the class, the constructor call and the import. The softkey class "cip.display.as" keeps its name. The whole project probably needs a search for any remaining "cip.display.a" string. A test should resolve the theme through each factory and check it returns a ViewTheme instance.